The compiled JSP page classes are full of redundant casts. A freshly constructed tag object is cast to its own class, a tag variable is cast to the type it already has before it goes to a child tag method, and sibling page classes cast pageContext.getOut() to JspWriter. These casts do nothing. They make the generated pages harder to read and review, and they clutter compiler and IDE warnings with noise that can hide real issues. I want these no-op casts gone across the page classes, with every page rendering exactly as it does today.

Throughout this page class, each tag-handler method declares a local such as __tag26 with the concrete tag class, for example oracle.cabo.ui.jsps.tags.PageHeaderTag. It then assigns a new instance and casts that instance to the same class. Later it hands the variable to a child method like _jsp__tag27, again wrapped in a cast to that same class. The same pattern repeats for LocationTag, ContentsTag, LinkTag, CopyrightTag and DataScopeTag. An expression whose static type already matches the target type gains nothing from the cast. The compiler accepts it and the bytecode carries no checkcast for an identity upcast like this, so the casts are pure noise.

The fix is simply to drop the cast wherever the operand's declared type already equals the target type. I will not restructure the generated shape. Null initialization, the `if(__tag == null)` guard, DependencyInjectionHelper.inject, and the `return true` on a child's early exit all stay exactly as they are. It is tempting to also tidy the odd null-check right after a null assignment, but that changes structure rather than removing noise, and it widens the review. I keep the scope to casts.

The one thing I must be careful about is that the parameter type of each child method matches the variable's type. Otherwise removing the cast could pick a different overload or fail to compile. If _jsp__tag27 takes a narrower type than the variable holds, the cast is doing real work. In this file each cast names the variable's own declared class, so it cannot be narrowing. Still, the compiler will confirm that nothing else resolves differently. Overload resolution is the edge case worth a glance, since most of these methods probably share one signature shape.

I do not touch casts that are real narrowings. The `(ByteWriter) out` conversion in the sibling page stays, because JspWriter is not a ByteWriter statically. The same applies anywhere a JspTag or Object is converted down to a concrete tag.

The same cleanup applies to the other page classes in the set. In __addeditdeps the child calls cast __tag109, __tag111 and similar variables to SingleSelectionTag, ColumnTag, ColumnHeaderTag or ContentsTag. In __selectresource the calls cast rctag, dtag, lovtag and the rest to their own declared types. In __addeditperxvalues, pageContext.getOut() is cast to JspWriter even though that is already its return type. Those edits change no behaviour either. The comments next to these calls explain that the second child runs only when the first returns false, and that trailing whitespace is written only when no child ended the page. That control flow must be left exactly as is, and I will keep the comments.

For verification, everything must compile cleanly, and the count of redundant-cast warnings should drop to zero for these patterns. Rendering each affected page should produce byte-identical output. A useful test pins the early-exit path: when a child such as _jsp__tag37 returns true, the "\n\n    " block and the following _jsp__tag38 output must not appear. Rendering must also stop there, as it does today. Comparing the compiled bytecode before and after would give the strongest evidence that only source-level noise changed.